The low storage dialog's listener contract does not match what its click handlers call. The handlers invoke callbacks the interface does not declare, and one casts to a different callback type. Listeners need one consistent set of callbacks, one for selecting the item and one for requesting deletion, so both buttons reach them.

Today LowStorageDialogListener declares onLowStorageTryAgain and onLowStorageCancel. ClickDispatcher calls onContentSelected on that interface. ActionClickListener2 casts the dismiss listener to LowStorageCallback and calls onLowStorageAction. Neither call matches the declared methods, so the dialog's two actions never line up with what an implementer provides. I could rename the call sites to tryAgain and cancel instead. I prefer renaming the interface methods to onItemSelected and onDeleteRequest, because those names say what the user actually did. Then both handlers cast to the same interface.

Both handlers should read the ContentItem2 from getArguments() under "low_storage.content.id". ClickDispatcher currently reads it through an unclear field g. The existing behaviour stays as it is: with a null listener, nothing is notified and nothing is dismissed, and otherwise dismissPending is set before dismiss(). Every implementer of the interface probably needs its overrides renamed, so I still need to check those. A test should pin down that each button fires its own callback with the argument item, sets dismissPending, and dismisses the dialog, and that nothing happens when there is no listener.